Many screens repeat the same check in onCreate. When there is no session, for example after the process restarts and a screen is restored, they open the login screen instead. Copying this block into every activity invites drift. I want one shared way to do it, with the behaviour unchanged.

Today AllStuActivity's onCreate checks whether DataUtil.pd is null. If it is, the activity starts LoginActivity, finishes itself and returns before setContentView. TongZhi, QingjiaActivity, JianYanXianceActivity, ZuoyeActivity, ZuoYeDetailActivity, ZhengCeDetailActivity and the Select_qunzu screens carry the same five lines. Only one copy has a comment explaining why. A screen restored after the process restarts has no session, and probably only MainActivity reloads it. Without this guard the later code would use a null pd.

I'm putting a static helper in ActivityUtil, which already holds navigation helpers like exchangeActivity. It takes an Activity, because it has to call finish(), and that parameter type rules out a plain Context. It returns true when it has redirected, so each caller keeps a one-line early return. A base class was another option, but these screens extend different parents (Activity, AppCompatActivity, BaseActivity), so a helper fits better. In AllStuActivity this makes the Intent import unused, so it goes, and the ActivityUtil import comes in. A test should pin down two cases. With pd null, the screen opens LoginActivity, finishes, and skips setContentView. With pd set, it proceeds as before.